When someone has refused the microphone once before and then opens the noise check, the app is supposed to explain why it needs the microphone. Choosing 取消 there should lead to a note about the settings, and 取消 on that note should close it. The app should not simply ask for the same permission again. Nothing checks this flow today, so a regression could slip through unnoticed. I want it covered as job J8.

No app code needs to change for this; it is a scenario test in HearingTestJobsTest, alongside the other numbered jobs. Under Robolectric I deny RECORD_AUDIO on the application shadow and make the package manager shadow answer true to shouldShowRequestPermissionRationale. That is the state of a permission refused once but not permanently. Then I start ProfessionalTestBeforeKnow1Activity with the existing start helper. The dialogs here are probably DialogFragments, so I find them through the activity's supportFragmentManager: I take each fragment that is a DialogFragment with a dialog, and keep only the dialogs that are showing. I still need to confirm that both the explanation and the settings note are built this way and that each has an R.id.btnNegative button.

Calling single() before each of the two clicks pins a lot down. It fails if no dialog is up, and it fails if the settings note is stacked on top of an explanation that was not dismissed. After the second 取消, the check is that no dialog is showing. A fresh permission request would not show up as a DialogFragment, so this check cannot catch a re-request by itself. What it does catch is the app looping back to the same explanation, which is the failure I most want to catch. The test also depends on the click helper letting the main looper run far enough for each dismissal to take effect. The test file needs the DialogFragment import.